The DAO callable that marks a Hitplay release as viewed depends on framework-specific SQLite classes and reaches into a private delegate to bind its argument. It should work against the generic support statement interface, so it no longer breaks when a different SQLite helper is used.

Right now HitplayReleaseViewedMarkAsViewedCallable declares the acquired statement as FrameworkSQLiteStatement. It then casts that statement to FrameworkSQLiteProgram so it can call bindLong on its mDelegate field. That only works if the open helper is the framework one, and it depends on an internal field. The statement interface already has bindLong, so I can type _stmt as SupportSQLiteStatement and bind the id on it directly. Keeping the cast and adding a guard would still leave the code tied to the framework classes, so I am not doing that. The transaction handling and executeUpdateDelete stay as they are.

The same pattern runs through the other DAOs: the InterestType and Release bind methods and callables, and probably the shared statement's acquire signature. All of these move to SupportSQLiteStatement together, or this class will not compile. The database schema code also casts to FrameworkSQLiteDatabase and still needs a look. A test should mark an id as viewed and check that the row's viewed flag updates, with the bound argument landing in placeholder 1.